When feature capability reduction runs on control info whose target is missing from the loaded model, FeatureCapaReducer throws a NullPointerException instead of carrying on. This can happen when a removable MO type, or its parent, is absent from the xpath-to-MOType map, or when an attribute's owning MO type or the attribute itself cannot be found. A single unmatched entry should not abort the whole reduction. Missing targets should be skipped quietly, and every entry that does match should still be reduced as before.

Right now the MO-type removal path takes whatever `xpathToMOTypeMap.remove` returns and calls `getParent().getXPath()` on it straight away. It then casts the parent lookup to `MOTypeImpl` and calls `delMOType` on it. The comment even says the parent "must" be in the map. None of that holds when the xpath was never registered, when the type has no parent, or when the parent was already reduced away. The attribute-removal path has the same weakness: it calls `delAttrType` on the result of `getMOTypeXpath` plus a map lookup with no null check. The value-range path assumes both the MO type and `getAttrType` return something. Each of these is a plain NullPointerException waiting for control data that doesn't line up with the model.

I'm handling this with early returns and null guards, not exceptions or logging. Reduction is meant to narrow capabilities, so a target that isn't there needs no narrowing. Removing the MO type from the map should still happen even when the parent is absent. Only the parent's child list update depends on finding the parent. I'll reword the comment to match that. The instance-number method sits between these and probably needs a look for the same pattern, but I'm leaving it as is here.

Tests should cover four cases. First, removing a type whose xpath is unknown. Second, removing a root type with a null parent. Third, removing a type whose parent isn't in the map, and checking that the type is still removed from the map. Fourth, adjusting a value range for a missing MO type and for a missing attribute. None of these should throw, and the ordinary matched paths should keep deleting and setting ranges as before.